The request builders in the case-detail screen pass `bd.k0_2.c` to `Networks.fire` as the coroutine context. The same odd reference shows up across the codebase, sometimes as `k0_2.c` and sometimes as `bd.Dispatchers.c`. Nobody reading these call sites can tell which dispatcher the work runs on. The JS request, household-data post and remote-data fetch should visibly run their network work on the standard IO dispatcher, and every caller should name it the same way. Behaviour should stay otherwise unchanged.

Today each branch of `CaseRequestFunction`'s switch builds a coroutine (`JsRequestCoroutine`, `PostHouseHoldDataCoroutine`, or `RemoteDataCoroutine`) from the registration number in `registNoInput`. It hands that coroutine to `Networks.fire` together with `bd.k0_2.c`. That name says nothing about threading. The other call sites suggest it is meant to be the IO dispatcher: the database queries, the tips search, and the assist-type requests all pass the same thing. The problem is readability and consistency, not a defect in the request logic.

I am replacing it with `kotlinx.coroutines.Dispatchers.getIO()` and not keeping a local alias, because the goal is that any reader sees plainly where the work runs. Some files import `bd.k0_2` or `bd.Dispatchers` and use the short form. In those I switch the import to `kotlinx.coroutines.Dispatchers`. In files like this one, which used the fully qualified name inline, I keep the fully qualified style. That way I don't touch imports I have no need to touch. The same substitution applies to the one `CoroutineLiveDataKt.liveData` call in `CallbackDispatcher3`, so it matches the rest.

Everything else in the switch stays as it is. `String.valueOf` still turns an unset registration number into "null". The household post still falls back to an empty policy number when `detail` is unset or holds a `g_2.a_2` value. The default branch still sets `loadingState` to TRUE before firing. The riskiest point is whether `bd.k0_2.c` really was the IO dispatcher. If it was some other pool, this change moves work, so that mapping still needs a check. I also need to confirm that no remaining references to `bd.k0_2` exist elsewhere. A test should show that each branch still emits the request's result through the returned LiveData, and that `loadingState` is set in the default branch.